When an Article is passed between screens through a Parcel, its seller free-delivery and store free-delivery flags are lost. The receiving screen always sees them as false, so free-delivery information is wrong after navigation. Both flags should survive parceling.

The Article class implements Parcelable. writeToParcel writes fields in a fixed order, ending with priceAfterDiscount, discount and currencyId. The Parcel constructor reads them back in the same order. The booleans sellerFreeDelivery and storeFreeDelivery are never written, so an unparceled copy leaves them at their default of false. I'm assuming they are already declared on the class, since this change adds no fields. Any activity or fragment that gets an Article through an Intent extra or a Bundle therefore shows no free delivery, even when the original object had it set.

The fix is to write each boolean as one byte (1 or 0) after currencyId, and to read them back in the constructor at the matching position, after the currencyId read. Order matters most here. Putting the read anywhere else would shift every later field. I use writeByte because writeBoolean only exists on newer API levels.

A test should parcel an Article with each flag combination, unmarshal it, and check that both flags and currencyId match the original.